When a data file contains a line that fails to parse, the loader throws, but the file it opened stays open. Repeated failed loads can leak file handles or keep the file locked. The file should be released whenever loading ends, whether it succeeds or fails.

Right now the BufferedReader is declared inside the try block. The method first checks that the file is a PLC file, then opens the reader and loops over readLine(). If any line throws while being parsed, the catch rethrows a new Exception carrying only the message. The reader is out of scope there, so nothing closes it. I'll move the declaration above the try as null, assign it where it is opened now, and close it in a finally guarded by a null check. The null check covers the case where the "NOT PLC FILE" check throws before anything is opened. I could switch to try-with-resources, but a finally block keeps the existing try/catch-rethrow shape. If the try body already calls close on success, closing a BufferedReader a second time does nothing.

One trade-off: an IOException from close() in the finally could replace the parse error. I accept that risk here. The same leak shows up in CybeVan_2, CHOUNNAT and CollationElementDictionary, so they get the same treatment. A test should load a file with a malformed line, expect the exception, and then confirm the file handle was released, for example by deleting or reopening the file.